The ARFM start-up component creates one Controller for each node group of each cell, but then drops the reference. Code running in the same JVM, such as the placement side, has no way to reach a running controller to call its speed queries. A caller should be able to look up the controller for a given cell and node group, and get nothing when no controller runs there.

Today ControllerComponent.start walks the topology tree and calls new Controller(adapter, cfg) for each node group, keeping nothing. A node group whose controller fails is only logged. I want a static, concurrent map in the component, keyed by the constellation string that ProxyAdapter.getConstellation builds from cell and node group, plus a static getter that returns null when the key is missing. Reusing the constellation key rather than inventing a new cell/ng pair format keeps lookups consistent with how stats and weights already label things. A failed node group never reaches the put, so its lookup stays null, as the javadoc promises. A ConcurrentHashMap suits this because start and readers may run on different threads.

For the test, the gateway harness test already checks that the two filters are registered. I am extending it, and renaming it to match, so it also asserts that the controller for "cell1"/"ng1" of the example topology is found. That pins down both that start registers controllers and that the key built at lookup matches the key built at start. Alongside this, QStatsCache now labels entries with the constellation carried in the stats, and a comm test covers that.